Several fragments, including the "More" menu fragment, get their host activity through getLifecycleActivity(). That name is not the usual Fragment accessor, and it is unclear whether it resolves in these classes. The calls feed intent construction, layout managers, adapters, dialogs and the logout API call. These fragments should get their host the standard way, so the project builds cleanly and reads like ordinary AndroidX fragment code. Behaviour should not change: menu items still open the same screens, the logout confirmation still appears, and the existing null checks on the host still guard banner setup.

Right now MoreFragment calls getLifecycleActivity() in several places. It passes the result to the LinearLayoutManager for its recycler view and uses it for the intents in cases 5, 6, 13 and 14 of the click handler. It also hands it to the AlertDialog.Builder in showLogoutDialog and to logoutApi inside the positive-button lambda. AccountsFragment, PredictLiveFragment and PredictHomeFragment follow the same pattern. These classes extend Fragment, and the accessor a Fragment normally has for its host is getActivity(). getLifecycleActivity() is probably not a member these classes can rely on, so every call site is a liability.

The fix is to use getActivity() everywhere these fragments currently use getLifecycleActivity(). I considered requireActivity(), which returns non-null or throws. But PredictLiveFragment and PredictHomeFragment already test the host for null before touching the support fragment manager in their banner callbacks. Those checks only make sense with a nullable accessor. getActivity() keeps them meaningful and keeps behaviour the same, which is what I want from a substitution like this. Tightening null handling would be a separate piece of work.

There are edge cases to keep in mind. getActivity() returns null while the fragment is detached. The logout lambda in MoreFragment evaluates it when the user taps YES, not when the dialog is built. The dialog lives in the host window, so the fragment is probably still attached at that point, but I am not changing that timing. The ContactusActivity case uses appContext instead, and I leave it alone. AccountsFragment casts the host to HomeActivity. That cast still fails with a ClassCastException under any other host, and it is not made safer here. Its explanatory comment names the accessor, so the comment has to be updated to say getActivity() as well. There are probably more fragments outside these four with the same call, and they need a search.

To verify, the module should compile with no remaining reference to getLifecycleActivity(). In use, each More menu entry should still launch its activity. The logout dialog should still show and call logoutApi with the host activity. The recycler views in the More and Predict fragments should still lay out as before. The banner adapters should still be attached only when the fragment is attached and current in fragment_container.